The error dialog in TcpEmergencyNewsActivity looks up its title, message and OK button text by raw numeric resource IDs. Nobody reading the code can tell which strings it shows, and the numbers silently break whenever resource IDs are regenerated. The dialog should refer to its strings by name instead.

When the page cannot be opened, this block builds an AlertDialog on TcpEmergencyNewsActivity.instance. It gets its text through res.getString with three bare integer IDs: one for the title, one for the message and one for the positive button, which is wired to DismissClickListener. These literals only stay valid while the generated R IDs keep their current values, and they hide what the dialog says. Since the same cleanup is happening across other screens, I want this one to read the same way as those.

I'll replace each literal with its named constant: R.string.dialog_title_error_client, R.string.dialog_message_error_cannot_open_page and R.string.dialog_button_ok. Everything else in the block stays as it is. The builder, setCancelable(false), activity.showDialog and the flg assignment are unchanged. I still need to check that R is imported in this file and that these names resolve to the same strings the old numbers pointed at. A test should trigger the failure path and assert the dialog's title, message and button text.